The data beans for the online courseware screens and the filter popups they use have been renamed to follow the server's current field naming. The course test screen still reads the old names, so it no longer builds and cannot fill its subject, grade and lesson labels, page through results or open a courseware. Please bring this screen in line with the renamed beans, popup listeners and list-item callbacks, as the courseware and video course lists already are. Behaviour should stay exactly as it is: same filters, same cached parameters, same paging and same lesson selection.

Today the fragment's onGet handles three responses. For 1001 with what == 1 it copies subjectId, classId, unitId, volumeId and editionId from the courseware response. It caches them through saveSubject and saveParameters, rebuilds the subjects list and sets the three labels. For both pages it takes the page number from the response, appends the items, toggles the empty view and stops loading when the response says it is the end. For 1002 it passes the grade data to secondDialog.setData. For 1003 it fills lessions, marks entry 0 as first and selected, moves the selection to the entry whose id matches unitId, and hands the list to thirdDialog. All of that reads fields such as classId, editionId, subjectList, subjectName, page, coursewareList, isEnd, dataList, lessionList, isSelected, isFirst and id.

Those names are probably gone from the beans. The sibling fragments (the video course list and the general courseware list) now read gradeId, textbookVersionId, subjectFilters, subject, grade, volume, version, unit, pageIndex and lastPage, with the item list under coursewares or microcourses. The saved-textbook screen likewise reads pageIndex and lastPage. This fragment has to switch to the same names or it will not compile. The mapping needs care rather than a blind rename. The value I keep in classId now comes from gradeId, which matches what CoursewareFragment already does. editionId comes from textbookVersionId, and volumeId keeps its name. The grade label becomes grade plus volume plus " · " plus version, and the lesson label becomes unit.

The popups and the adapter moved too. The subject, grade and lesson dialogs now take setOnDismissListener for the dismiss callback. The grade and lesson dialogs register their item listener through setItemClickListener. The grade response carries its list as grades, and the lesson response as lessons. Lesson and subject entries expose selectId, selected and first instead of id, isSelected and isFirst. The fragment overrides the course list callbacks, so onItemClick and onItemActionClick become onCourseItemClick and onCourseItemSelect to match the interface. The @Override annotations will catch any mismatch. Opening a courseware now uses the bean's url with its title.

I could instead put old-named getters or duplicate fields back on the beans and leave this file alone. That would leave two names for each value, while the neighbouring fragments have already moved to the new ones. So I update the reads here and keep the beans with a single name per field.

The edge cases are the ones the code already depends on, and they should behave the same after the rename. With what == 2 only the item list is appended and the labels are untouched. The empty view is decided on the running total in coursewares, not on the page just received. The lesson loop still leaves index 0 selected when no selectId equals unitId. When a later entry matches, it clears index 0 and selects that entry, so at most one entry ends up selected. I need to confirm that selectId has the same int type as unitId and subjectId, so the == comparisons mean the same thing. The subject handler and the lesson handler both read selectId, so the cached and reloaded ids keep following the user's choice.

A test should check the following. A first page fills all three labels from subject, grade, volume, version and unit. A second page only appends items. lastPage turns off loading and hides the footer. The 1003 response leaves exactly one lesson selected, and index 0 when nothing matches. Clicking an item opens the courseware's url with its title. Choosing a different subject or lesson reloads page 1 with the selectId of the chosen entry.